The listening tests cover only opening the voice tab. Two user-visible flows have no coverage. The first is the playback notification: with a chapter playing, pressing the notification's Pause button should stop playback, and pressing Play should resume it. The second is push notices: opening a push whose payload points at a system notice (path "notice") should land the user in the message center. Regressions in either flow only surface on a device today. Add Robolectric scenarios to the existing listening test class so both behaviours are checked automatically.

The test class today has scenarios that start the launcher through AppDriver and click "tab_voice", waiting up to 5000 ms for "男声朗读". Nothing exercises the playback notification or the push-open path. Both run through third-party SDKs: StarrySky for audio and MobPush for pushes. That is probably why regressions there go unnoticed.

For the playback scenario I want to reproduce the state the app's voice player leaves behind. That means a SongInfo whose URL points at a server audio file, played through StarrySky. Robolectric's MediaPlayer knows nothing about the URL until I register it with ShadowMediaPlayer.addMediaInfo, so I give it a 60000 ms duration and a zero preparation delay. I build the URL from app.server.host() with a chapter-style path and an id like "43-1". The StarrySky calls have short, unclear names. I'm reading w as "play song" and s as "is playing", but I still need to confirm that against the library before relying on it. After a short app.pass I assert it is playing.

To press the notification's buttons I'd rather not reach into the player directly. That would skip exactly the wiring I want covered: the PendingIntent on each Notification.Action. So a small helper walks shadowOf(NotificationManager).getAllNotifications(), finds the action whose title equals the wanted label, sends its actionIntent, and lets the app run a bit. If no button matches, it fails with a clear message. The titles "Pause" and "Play" are assumptions about how the notification labels its actions, and I still need to check that. Notifications without actions get skipped.

For the push scenario I call MobPush.notifyOpened with a MobPushNotifyMessage. Its extras carry a pushData JSON with path "notice" and an id, and the assertion is that the current activity becomes MessageCenterActivity. Whether MobPush.notifyOpened and that constructor exist in this form, or need a test-side shim, still needs a look in the project's test sources. Other files in this change probably provide that, along with whatever routes "notice" to the message center.

The tests should pin down three things. Pause actually stops playback, and Play actually restarts it after a pause. An opened notice push navigates to the message center rather than just launching the app. Each scenario runs inside try-with-resources on a fresh laterRun().startLauncher(), so it stays independent of earlier ones. Edge cases worth watching are a notification that isn't posted yet when I look for it, and playback that hasn't started when I first assert. The short pass calls give the main looper time for both.